Opening the showcase page (GongKaiKeFengCaiActivity) or the person page (GongKaiKeMingJiaActivity) straight from an intent, before its content has loaded, and pressing share should do nothing. The page should stay where it is and nothing should be handed outside the app, rather than crashing, leaving, or sharing empty data. This needs a regression test that pins that behaviour down.

Both pages pull their data for a `unit_id` from the server. Until that data arrives, the fields a share would use are probably still null. In this test no server is started, so the load never finishes. If the share handler reads those fields without checking, pressing share could crash, close the page, or send an empty share intent. Any fix belongs in the activities, and I still need to look at how each share click handler deals with missing data. This file only gains the test.

The test opens the showcase with `unit_id` 203 and presses `R.id.web_share` through the existing `share` helper with 6 as its last argument. It asserts the showcase is still `host.top()`. It then opens the person page with `unit_id` 201 from the showcase, presses `R.id.btn_share`, and makes the same check. Finally it asserts that `host.outside` is empty, which proves no outgoing intent was sent. The test covers both pages in one place because they share the same flaw. Opening the activities directly, with no server started, keeps the data unloaded. The only new import needed is GongKaiKeMingJiaActivity.